In the grid of text-and-image cells, the sub line or third line sometimes stays missing for items that do have that text. This happens once a recycled cell has shown an item without it. Every cell should show exactly the lines its own item has, however views get reused while scrolling.

In getView of GridTextImageAdapter, the title gets set every time. For sub and third, the code only hides the view with GONE when the text is empty. Otherwise it just calls setText. Row views are recycled. So once a convertView has hidden subView or thirdView for an item with no text, nothing makes it visible again. A later item with text sets the text into an invisible view. The existing comment already describes this flaw.

The fix I want is to set VISIBLE in the non-empty branch, next to setText. This mirrors how the image code below makes each branch set its own state. I could instead reset both views to VISIBLE before the checks, but setting visibility in both branches keeps each line's state decided in one place. I'll update the comment to match. A test should bind an item with empty sub and third, then reuse that same view for an item with both, and check that both views end up VISIBLE with the right text. It should also check the reverse case, where the views become GONE.